Request classes such as JoinApplyStateRequest choose their HTTP method by passing a bare integer, 2, to the request builder. A reader cannot tell which method that means without opening the HTTP layer. Every request should name its method through the shared HTTP helper's named constant, so intent is readable and consistent across request classes.

JoinApplyStateRequest builds its request with a RequestBuilder chain: setMethod(2), setBody of the params map as a string, setClearCache(true), and the response listener. The 2 is a magic number. The same literal appears in many sibling request classes, including SysMenuRequest, both UserListRequest classes, the address list requests, TagSearchRequest and DynamicListRequest. I want all of them to refer to RequestHelper.MODE_POST instead. I am taking it on trust that MODE_POST equals 2; I still need to check that in RequestHelper, because otherwise the wire behaviour would change without anyone noticing.

I am not adding a new constant to ApiRequest, and I am not adding a post() convenience method on the builder. RequestHelper already lives in the http package and is the natural owner of the mode values, so I only import it and swap the literal. The body, the cache flag and the listener stay as they are. A test should build this request and assert that the method it carries is still the POST mode value.